The derivative tests keep two helpers that each parse, simplify and differentiate on their own. The numeric one calls Derivator.derivate without a variable, so it never says which variable it differentiates by and can drift from the string-based checks. Both kinds of check should go through one shared path that always differentiates explicitly with respect to "x".

Today derivative(text, var) parses, simplifies, calls Derivator.derivate(exp, var), simplifies the result and returns its toString(). Further down, derivativeAt(text, x) repeats the same steps but calls the one-argument Derivator.derivate(exp) before handing the expression to Evaluator.evaluate. That second form leaves the variable implicit. If the project is moving to always naming the variable, it may also stop compiling. Either way, the two helpers can disagree about what the derivative is, which weakens the numeric tests.

I'll make derivative return the simplified Expression itself instead of a string. derivativeAt then becomes a thin wrapper that evaluates derivative(text, "x") at the given point. I'll move it up next to derivative so the two read together. The string assertions in appliesProductAndChainRules and otherLettersAreConstants then need an explicit .toString(), but their expected texts stay the same. A second helper returning a string would be the other option, but returning the expression keeps a single place that does the parse, simplify and differentiate steps. The existing tests should still pin the exact simplified forms, including the case where y^2 differentiated by x gives "0". The numeric tests now exercise the same path with "x" named explicitly.